The download-thread field in PostWebActivity is misspelled as "mDwonloadThread", and the same typo recurs in other activities, along with similar misspellings elsewhere such as "dowloader", "initialControlls" and "exeption". These make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In PostWebActivity the private Thread field holding the package download is named mDwonloadThread. It is declared near the top of the class and assigned from Downloader.getInstance().getToFile(url, tempFile, ...) when a magazine package is fetched. The name is plainly a typo for mDownloadThread. PostActivity, NewsActivity and MagazineActivity use the identical misspelled field, so I fix them together; otherwise a search for the correct name would miss some of them.

The field is private, so renaming it inside this class cannot break callers elsewhere. I still need to update every reference in the file, and I should probably search the whole class for any other use, such as an interrupt in a lifecycle method. I only rename. The assigned expression and the listener stay exactly as they are. There is no behaviour to test. A clean compile is the check, because a missed reference would fail to resolve.